The accessor on HttpCommunicator that returns the running count of bytes received is currently named getConnectTimeout, even though it only returns bytesReceived and has nothing to do with timeouts. The data usage screen and the request listener call it by that wrong name. Even the screen's class comment says the counted value is the sum of bytes sent and the "connect timeout". Anyone reading or extending this code is misled. The getter should be named for what it returns, and every caller and comment should say bytes received.

Right now HttpCommunicator.getConnectTimeout simply returns bytesReceived. Its setter is already setBytesReceived, so the pair doesn't match. The data usage screen reads the getter in three places: initState, which sets baseTicks and lastTicks; openScreen, which computes the deltas against lastTicks and baseTicks; and the clear path, which stores the sum under key 262153. The request listener uses it to add request.contentLength to the running total. Every reading means "bytes received", so the only problem is the name. It also leaks into the doc comment, which tells readers the figure includes a timeout.

I'll rename the method to getBytesReceived so it matches both the field and the setter. I'll update every caller and the comment in the same change. I'm leaving the old name out entirely, with no alias kept beside it: a getConnectTimeout that returns a byte count would keep misleading readers. Since the method is public, I still need to search the whole project for other callers before removing it. The local fields lastClock, lastTicks, baseClock and baseTicks also have unclear names. Renaming them is a separate cleanup, though, and I'm leaving them alone to keep this change to the misnamed getter.

Behaviour shouldn't change at all: the same value feeds the same arithmetic and the same stored long. A test should check that after setBytesReceived is called, getBytesReceived returns that value. It should also check that the screen's current and total figures still equal sent plus received relative to the last and base snapshots, with zero right after initState.